The friend list screen misbehaves in several ways. When the home's furniture fetches the friend list in the background, the list screen pops up even though the request is only meant to feed the next step. After the friend picker is opened through reset(true), the next list that arrives, for example the guild list, does not get its own select action. A truncated list payload can leave the screen drawing its old entries in the wrong mode. Pressing the remove or accept key on an empty list can crash the game. All of these should behave sensibly.

reset(flag) now sets mode to 0 and then either shows the default info or calls loadCached(friendListKey), which runs parse on the kept payload. Only after that, when flag is true, does it set fromDialog and replace dialogAction with a Class_1827 built from var_bcc and 4, also copying it into var_35a when GameCanvas.initFlag is 0. parse probably reads or clears the dialog state while it builds the actions for a list. Setting the picker state afterwards means it outlives that parse and leaks into the next list, which is why a guild list arriving later does not get its own select action. I will move the flag block to the start of reset so the cached parse runs with the picker state already in place.

parse ends by calling sub_a2 whenever the current screen is something else. The friend list is also fetched quietly by other flows, such as the home furniture asking for friends before it sends 114, so the screen appears when it should not. I will skip sub_a2 when the key equals friendListKey. The case where the list should be shown is still covered, because reset already calls sub_a2 itself after loadCached when this screen is not current. Other keys keep the current behaviour.

On a truncated payload the IOException is only printed, and the javadoc says the previous list, title and actions survive. mode is not in that list: parse evidently changes it before the read fails, so a cut-off simple list that follows the guild's players leaves those players drawn in another mode. I will save mode on entry as shownMode, put it back in the catch, and add mode to the javadoc sentence.

In the key handler, case 3 reads friends.elementAt(selectedIndex) and case 4 reads pendingFriends.elementAt(selectedIndex) with no check, so an empty list throws. I will guard each with selectedIndex >= 0 and < size and do nothing otherwise. Case 3 reads the index through getInstance() but checks the field directly. These are probably the same object, since the screen is used as a singleton, but I should confirm that.

Tests should cover four things. An empty friend list requested by the home must lead to a 114 message, and the list screen must not become current. After reset(true) over the cached list followed by a guild list, dialogAction must wrap a RequestAction. A cut-off family list after the guild must leave mode at 6. Key 3 on an empty friends vector must return without an exception.